Callers such as the upload list and the image preview in the item edit field still depend on MediaCenter from the old kit/media library to classify a path. We want to drop that dependency. MediaFile in the file picker utils needs to give callers a path's type group and MIME type in one lookup, so those callers can switch over.

MediaFile already maps a path to a MIME type with getMimeTypeForFile, and a MIME type to a FILE_TYPE_* group with getFileTypeForMimeType. That second method returns FILE_TYPE_NONE for a null or unknown type. The callers I'm moving over, ItemEditText and UploadAdapter, are written as getMediaFileType(x).fileType followed by the isXxxFileType checks. So the least friction is a static getMediaFileType(path) that returns a small holder with public final fileType and mimeType fields. Having callers chain the two lookups themselves at every site would also work, but it duplicates that chaining at each one.

The holder's constructor stays package-private, since only MediaFile builds it. An unknown extension should come back with a null mimeType and FILE_TYPE_NONE, never an exception. Callers still need updated imports, and the compress check becomes isZipFileType. A test should pin a known image path to an image group with a non-null MIME type, and an unknown path to NONE with null.